The toast helper in the common UI widget package carries names that say nothing about what they do. Call sites read as FocusHyphenDissenting_2.JalviTec and FocusHyphenDissenting_2.EtherLegiblePrediction, so nobody can tell which one shows a short toast from a string and which one shows a long toast from a resource. The helper should have a descriptive class name and descriptive method names. All callers across the app should be updated, and what users see must not change.

In this class, the region-pick handler calls the widget helper's JalviTec with appContext, false and a resolved string when region is null. The error cases 23 and 27, and the accountStatus == 3 branch, call EtherLegiblePrediction with BaseApplication.RenriLix.PriceCoursePremature(), false and an R.string id. The helper lives at com.global.indiatalk.common.ui.widget.FocusHyphenDissenting_2, which is also the name of this class. That probably explains why these calls are fully qualified. I am renaming the widget class to ToastHelper, JalviTec to showShortToast and EtherLegiblePrediction to showLongToastRes. Each name then says the duration and whether it takes a String or a resource id. I am not wrapping the old names in new aliases, because the point is to get the unclear names out of the call sites.

I keep the fully qualified form here to stay away from any clash with the enclosing class name. Arguments, the Boolean flag and message resources stay exactly as they are, and so does the return after the null-region toast. Callers elsewhere need the same rename: SipRegistrationManager, AuthManager, GoogleSignInHelper, CreditVideoDoubleDialog and WelcomeActivity, plus the Kotlin DeleteAccountConfirmDialog, which imports the class under the alias ToastUtil. Those files also pick up other helper renames I still need to look at, such as DateUtils.formatDate and UiUtils.setLightStatusBar. Mainly this needs a clean compile with no stale references. A small test can check that each helper method still shows its toast with the expected duration and text.